The presence-note dialog builds its AlertDialog by writing directly to the builder's internal single-letter members and calling single-letter methods. Nobody can tell what the code sets, and the file does not build cleanly because the text-watcher and clear-button classes it relies on are not imported. The dialog should set its title, layout, OK and Cancel buttons, and cancel handling through the builder's normal public calls. It should look and behave exactly as it does now.

Right now NoteDialog assigns the title string to `builder.a.e` and the inflated edit-text layout to `builder.a.t`. It passes the OK and Cancel listeners through `builder.f(...)` and `builder.d(...)` and sets `cancelListener1` on `builder.a.o`, then returns `builder.a()`. What these members are is unclear from their names. Going by how they are used, they are probably the title, custom view, positive button, negative button, on-cancel listener and create. I am mapping each one to setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Keeping the field pokes behind comments is not worth it: the fields depend on the builder's internals and hide intent. The file also refers to NoteTextWatcher and, probably, ClearButtonListener without importing them, so I am adding those imports next to FinishRunnable. The two classes now live in the unnamed package.

Behaviour has to stay identical. Back or an outside touch must still reach `cancelListener1`, which finishes the activity. The watcher must still be attached after the saved note is filled in, so that filling it does not trigger it. The button labels still come from `button_ok` and `button_cancel`. A test should check four things: the dialog shows the `presence_note_tile` title and the custom layout; OK and Cancel run their listeners; cancelling finishes NoteDialog; and typing or clearing text toggles the clear button between visible and invisible.